The workflow details screen can only enter edit mode from code: nothing in the UI lets a user switch it on. Even when it is on, only the header changes to "Edit mode". The tabs still show the normal summary of each binding and never list the workflow's guide nodes. Users need a toolbar toggle that turns edit mode on and off. While it is on, the tabs should show every field of each binding, and the inputs tab should also list the guide nodes. This lets users see everything they can edit.

Today `editMode` on `WorkflowDetailsFragment` is just a property. The current test reaches in and sets it directly, then calls an unclearly named closure, `WorkflowDetailsFragmentUpdateHeaderClosure2x1`, to rebuild the header by hand. `TabContentFragment` never learns about edit mode, and its own doc comment says edit mode and guide nodes are not shown in the tabs. So the feature cannot be reached by a user and only half works.

I'll add a checkable toolbar item with id 2, next to the developer-view action. When clicked it flips `editMode` and sets the item's checked state to match. It then clears the pager adapter, cancels `tabsJob`, and, if a detail is loaded, reruns `updateHeader` and `setupTabs`. Rebuilding the tabs is simpler than pushing the new state into fragments that already exist, because their arguments are fixed when they are created. `TabContentFragment.newInstance` therefore takes the edit flag and the guide nodes. It stores the guide nodes as preformatted strings so the bundle holds only strings. In edit mode, bindings are rendered with `BindingItemLineFormatter`, and guide nodes are appended only when `position == 0`. `newInstance`'s parameter list and the `setupTabs` caller both still need a look to make sure they pass the new values. If no detail has loaded yet, the toggle flips the flag, updates the checked state and clears the tabs, but does not rerun `updateHeader` or `setupTabs`.

The test should drive the real path. It opens the details screen, waits for "Compatible", and then calls `performIdentifierAction(2, 0)` on the toolbar menu. It then waits for two things: the header reads "Edit mode", and some text in the pager starts with "prompt\n", which shows the edit-mode formatter is in use. The test no longer needs the binding, runBlocking or the closure imports.